Several Robolectric tests drive the search screen the same way. Each one opens the search activity, finds the search field, focuses it, types a keyword and sends an Enter key event. This setup is copied across test classes with small differences in step order. The tests should share one way to run a search, so they stay consistent and stay short.

In ReturnPremiumTest, theSearchFindsByStudentName clicks tv_edit_search, then opens the resulting EmptyActivity through AppTestSupport.open. It then looks up search_edit, requests focus, tells the Robolectric shadow that the input is the current focus, sets the text "等待" and dispatches an ACTION_UP KEYCODE_ENTER event. ContractTest, SummerReportTest and ReportTest repeat nearly the same block. Two of them set the text before setting focus and never call requestFocus. That drift is the real problem: the step order could matter to how the search screen handles Enter, and a fix made in one test won't reach the others.

I'll add a static helper to AppTestSupport. It takes the starting activity and the keyword, does the open, requestFocus, shadow focus, setText and Enter dispatch, and returns the search activity. I'll use the fuller order with requestFocus so every caller gets the same treatment. The ReturnPremiumTest test then calls the helper with "等待". The KeyEvent and Shadows imports go away here, since nothing else in this file uses them. ListView and EditText are still imported. The assertions stay the same: wait for one row and expect "等待生" as the first student name. Those assertions are what pins down that the shared search still works.